The broadcaster's kickout call names its first argument as a delay, although the code logs it and passes it on as a kick reason. The publish-result handling depends on an unexplained number. Both should say what they mean, so callers and maintainers stop misreading them.

Today `kickoutUser(int delay, String user_id)` logs the value as "reason:" and hands it straight to `nativekickoutUser`. So "delay" is simply a misleading name, and renaming it to `reason` changes no behaviour. `Room.kickoutUser` already uses `reason` for the same concept. In the message handler, `case 100` dispatches `onPublishResult(msg.arg1)` and then falls through into `default`, which only breaks. The bare 100 hides which message this is, unlike the named `msg_on...` constants elsewhere in the project.

I am switching the case to a named constant, `msg_onPublishResult`. The comment loses its "Message 100" wording. I keep the fall-through as it is, because it is harmless, and rewriting the switch is outside a naming cleanup. The risk is the constant's value. It has to equal 100, or whatever the sender posts, so I still need to check where the publish result is posted and make that site use the same constant. A test should post the publish message with an error code in `arg1` and assert that `onPublishResult` receives exactly that code. It should also confirm that the kick reason reaches native code unchanged.